Several response checks compare the server's reply code against a bare 200 to decide success, for example when updating a device alarm, deleting a device, or clearing the share list. The success code should be defined once and shared, so every check agrees. Behaviour must stay exactly as it is.

Today the alarm-update callback dismisses the dialog and shows the open or close toast only when `updateAlarmInfoCodeObtain.getCode() == 200`. The delete-equipment callback treats any code `!= 200` as a refusal: it closes the loading view and shows the text from `HttpCode.getInstance(...).getCodeString`. The share screen clears its adapter on an empty reply only when the code is 200. These all use the same magic number, and nothing ties them together. I want one named value, `HttpCode.SUCCESS`, on the class that already translates codes into messages. A private constant in each activity is the other option, but it would still leave several copies.

The constant has to be an int equal to 200. That keeps both the `==` and `!=` comparisons identical, and `SUCCESS` is probably new on `HttpCode`, so I need to add or confirm it there. Other bare 200 checks elsewhere in the project still need a look. A test should pin down that 200 dismisses the alarm dialog and any other code keeps it open. A non-200 delete reply should show the error toast and return early. The share list should clear only on 200.